When I open search from the top bar over the home and submit a query, the search sheet should list the matching characters, stories, creators and memories as the search page's rows. When nothing matches, it should show the empty state that names the query. Today the sheet asks for the search types' header, so what it shows does not match the search page.

SearchSheet draws ContentScreen over the shell's searchViewModel for PageContentType.SEARCH. It passes null as the second argument and true for the seventh argument, which according to the doc comment gives the search types' header. Those types and filters belong to InAppTipContent, and their detailed cards (FeedComponentsKt.feedCard) are still waiting in FeedComponentsKt.2.java, so I should not try to reproduce them here. I will pass d54.b instead of null. The name is unclear, but it is probably the value that makes ContentScreen lay results out as the search page does. I will also set the header flag to false so the sheet shows plain result rows. The four SearchRouteAction callbacks (kinds 0 to 3) and the trailing mask integers stay as they are, and I will update the doc comment to match. I still need to check that the masks agree with the new non-null argument.

The test opens galrino://home, taps the first button in the home bar and submits "star" with the IME action. It then expects "Aria" and "The Star Map" in shell_search_sheet and no "Kai". A second query, "zzqx", must show an empty state that mentions the query, with no stale "Aria" left over from the first search.